IpDetectionActivity is marked with an unclear annotation, `@b_2`, imported from `Sb`, instead of the standard Hilt entry-point annotation. Readers cannot tell that this activity takes part in Hilt injection, and it is out of step with the other activities being tidied. The activity should declare itself a Hilt entry point in the normal, readable way.

IpDetectionActivity extends the generated base `Hilt_IpDetectionActivity<IpDetectionPresenter>`, which only makes sense for a Hilt entry point. The class annotation is `@b_2` from `Sb`, and its meaning is unclear from the name. Probably it is the Hilt entry-point marker, given the `Hilt_` base class, but nothing in this file says so. I want the class to carry `@AndroidEntryPoint` from `dagger.hilt.android`, which states its role directly. Sibling activities such as PickerCountryActivity, ThemeActivity, MailResetActivity and FaceInvitationActivity get the same swap. LoginActivity, which uses `@ActivityEntry`, gets it too.

I am only changing the import and the annotation. The base class, the presenter type, the contract interface and the `@BindView` fields stay as they are. After the swap I still need to check that nothing else in the project uses `Sb.b_2`, and that Hilt's processor still generates `Hilt_IpDetectionActivity` once the annotation is the real one. A build plus launching the screen should confirm that injection of the presenter still works.